Hit detection for the player's skills and attack projectiles reads the wrong player state. One "target" field is treated as a collidable sprite in one place and as an object with its own sprite list in another. The projectile check keys off the weapon mode rather than the animation stage, so stage-two hits from the companion attack do not land reliably. Items spawned from map data also lose their original spawn point. Hits should register against the correct sprites, and each item should remember where it started.

Right now `player.target` does two jobs. In the skill-sweep loop it is the sprite checked with `collides` against each enemy's sprite. In the melee loop it is an object whose `player` collection is checked with `contains`, and it is also handed to `applyProjectileHit`. Both reset paths clear it: the copy-result branch and the `action == 5` branch. That double use is the cause of the bad hits. The melee check also tests `weaponMode == 2`, but the condition it needs is the attack's animation stage.

I'll split these apart. The sweep loop and both resets use `player.weaponSprite`, which is the sprite that actually carries the skill. The melee branch tests `player.animStage == 2`, checks `player.partner.sprite.collides(enemy.sprite)`, and passes `player.partner` as the projectile source. This uses a direct collision test like the sweep loop, instead of a membership test on a sprite list, so both hit paths behave the same way. The loops and their other guards (`busy`, `action`, `active`, `canAct`, `isAreaClearFor`) stay exactly as they are.

For spawned `Item2` objects, `setPosition` already places the item. Writing the spawn point into `x`/`y` again only duplicates it, so I store it in `startX`/`startY` instead. I probably still need to check that nothing else reads `x`/`y` expecting the spawn point. Items in another file are also gaining a saved `dead` state, but that is on `Item`, not `Item2`, and does not touch the spawn point. Tests should pin three things: a stage-two partner hit that overlaps an enemy applies damage once, a weapon sprite cleared on `action == 5` causes no hits, and a spawned item keeps its start coordinates after it moves.